In the gesture settings screen, the left/right option group does not reliably follow the user's choice. After the left option has been picked, selecting the right option through the group's change handling does not leave the right option as the group's checked item. The group should always report the option that was last chosen, so the screen and the saved setting agree.

The existing test taps the "set_left" row, reloads the setting and confirms `openRight()` is false, so picking left already works. The other direction through `RadioGroupCategory` is not covered. When `onPreferenceChange` receives a newly checked preference, the group probably does not record it as its checked item. It may keep the earlier one or compare against the wrong object, so `getChecked()` can keep returning the left preference. I need to look at how `RadioGroupCategory` tracks its checked child and fix that. Only the group's handling of the change should move the selection, not anything the activity does afterwards.

To test it, I extend the same test after the left tap. I find the group under "set_category" and the "set_right" preference in the list through `Screens.position`. Then I call `onPreferenceChange(right, true)` on the group directly and assert with `assertSame` that `getChecked()` returns that exact preference object. This pins down identity rather than equality, and it follows directly from a prior left selection, which is the case that goes wrong.